The suggested-addresses picker tracks which address the user is choosing, such as departure, departure entrance or arrival, with its own AddressSelectionType enum. The rest of the view layer is moving to a single AddressType in the view model package for the same idea, and this file already imports that type too. Keeping two parallel types for one concept forces conversions at the boundaries and lets them drift apart. The picker, its selection listener and its setter should use the shared AddressType, with every departure and arrival decision in the picker behaving exactly as it does today.

Right now SelectFromSuggestedAddressesView keeps a private selectionType field typed as AddressSelectionType. It sets it through setSelectionType and reports it through SelectionListener.onSelectionTypeChosen. The field drives several branches. When the search text changes, the subtitle is cleared if the text no longer matches the reference address. For DEPARTURE that reference is OrderRepository's getOrderTariff(); for every other type it is the route address at the current order index. saveSearchText skips the entrance and draft handling for ARRIVAL. The confirmation check treats DEPARTURE and DEPARTURE_ENTRANCE_IN_FOCUS one way and ARRIVAL another. saveCurrentTitle has separate DEPARTURE and ARRIVAL paths gated on the OrderSettings flags. The file already imports AddressType from the same package, so it carries two enums for one concept.

The need comes from consolidation across the view layer. Other views in this step are dropping AddressType2 and the older common and models packages in favour of view.view.model.AddressType. MapViewBase now types addressTypeToSelectByMoving as AddressType, and MenuSelectAddressesView passes AddressType.DEPARTURE and AddressType.ARRIVAL to AddressProvider.setDataSource. Leaving this picker on AddressSelectionType would keep it as the one place that needs translating to and from the shared type.

The simplest approach is a straight type swap with no logic change. The field, the listener signature, the setter, and each comparison move to AddressType, and the constant names stay the same. I am not adding a mapping layer between the two enums. That would keep the duplication alive, and the names here already line up: DEPARTURE, ARRIVAL and DEPARTURE_ENTRANCE_IN_FOCUS. That last constant is the one I need to confirm exists on the unified AddressType. The comment on the subtitle check names it explicitly, and the confirmation branch depends on it. If it were missing, the comparisons that name it would not compile. The subtitle check uses equals() while the other checks use ==, and for enum constants both give the same result. I keep the existing forms so this stays a pure rename. The equals() call still throws if selectionType was never set, as it does today. The swap leaves the AddressType import listed twice, which is redundant but harmless.

Outside this file, every implementer of SelectionListener has to change its onSelectionTypeChosen signature. Every caller of setSelectionType has to pass AddressType. Anything that still reads or stores AddressSelectionType needs a look. Once nothing references the old enum, it can probably be deleted. That belongs with the other files in this consolidation rather than here.

The main risk is that the two enums differ in meaning and not just in package. For example, the shared type might have extra constants that reach the picker. Today the picker's branches split for anything that isn't DEPARTURE or ARRIVAL: the subtitle check uses the route address, but saveSearchText still applies the departure draft handling. So a new constant would be treated partly like an intermediate stop and partly like departure, which is worth noticing.

A test should fix the behaviour for each type. With DEPARTURE, the subtitle clears only when the text differs from the order tariff's text. With DEPARTURE_ENTRANCE_IN_FOCUS, the comparison uses getNextAddress at the current index. With ARRIVAL, saveSearchText leaves the departure draft untouched. The confirmation check and saveCurrentTitle should give the same results as before for each combination of the OrderSettings destination-required and allow-unrecognized flags. A listener test should confirm that onSelectionTypeChosen receives the AddressType value that was set.